The generated binding class TextItemBinding2 no longer matches its base class and model. The bound text view now goes by a different name, and the item model exposes its name through a getter rather than a public field. The binding needs to compile again and keep showing the item's name.

Today TextItemBinding2 clears the tag on `this.text` in its constructor. In the bindings pass it reads `itemModel.name` directly and passes the result to `TextViewBindingAdapter.setText(this.text, ...)`. The base binding probably now declares the view as `labelText`, and the model likely keeps `name` private behind `getName()`. So both references break. Sibling bindings are being renamed the same way, for example `txtAddress` to `addressText` and `placeName` to `getPlaceName()`.

I'll rename the view references and switch to the getter. The logic stays as it is. Under mask 0x3, a null `itemModel` still leaves `itemModelName` null, and the view's text is still set to null, so stale content is cleared. I could add a field alias in the base class instead, but that would hide the mismatch.

A test should bind a model and check that the label shows `getName()`. It should then bind null and check that the text is cleared. Other bindings and layout ids that used the old names still need a look.